The generated binding classes for the date/guest section and several sibling layouts do not build against the androidx data binding library. They extend ViewDataBinding but call and override short, unclear members, and they use helper and component types that are not the library's own. The goal is for each binding to plug into the real ViewDataBinding lifecycle: construction, invalidation, rebinding, pending-binding checks and click callbacks. Binding behaviour must not change, so the screens show the same text, the same click handling and the same dirty-flag semantics. Without this, these layouts cannot be inflated or bound at all.

DateGuestSectionBinding extends DateGuestBindingBase and, through it, ViewDataBinding. It uses names the library does not have. The included-layouts field is typed ViewDataBinding.i, and the constructors take a BindingComponent. View mapping goes through ViewDataBinding.B, the root tag is set with S, and the first pass is requested with x. Rebinds are scheduled with L, and property change notices use d. The overrides G, m and v are meant to be the field-change hook, the bind pass and the pending check. Clicks arrive through a ClickListener type with a ClickHandler interface, and text is set through TextBinder. None of this lines up with the library's API, so these overrides don't override anything. The class probably fails to compile, and even if it compiled, the framework would never call it.

The fix is to map each name to the library member it stands for. IncludedLayouts replaces i, and DataBindingComponent replaces BindingComponent. mapBindings replaces B, setRootTag replaces S, invalidateAll replaces x, and requestRebind replaces L. notifyPropertyChanged replaces d, and onFieldChange, executeBindings and hasPendingBindings replace G, m and v. I could add a local shim base class that keeps the short names and forwards to the real ones. That would keep every subclass unchanged, but it would leave a second vocabulary next to the library's for no gain. Renaming in place is clearer and matches what the library expects from a binding.

Visibility matters here. onFieldChange and executeBindings are protected in ViewDataBinding, so I declare them protected rather than keeping the old public modifier. hasPendingBindings and invalidateAll stay public. For clicks, the class implements OnClickListener.Listener from androidx.databinding.generated.callback. The four callbacks are built as OnClickListener instances with source ids 1 to 4. The dispatch method becomes _internalCallbackOnClick, and I keep its body as it is. The listener is still read at click time, and the callbacks are still assigned before invalidateAll, so executeBindings never attaches a null callback. Text goes through TextViewBindingAdapter.setText.

The dirty-bit logic stays the same. invalidateAll still assigns mDirtyFlags = 4 outright instead of OR-ing it in. executeBindings still takes a snapshot of the flags and clears them inside the same synchronized block. Listeners are still attached when bit 4 is set, and text is still updated under mask 6. The listener setter still sets bit 1, notifies property 3 and then calls super.requestRebind. The data setter still sets bit 2, notifies property 5 and then calls super.requestRebind. I only rename; I don't reinterpret the masks.

The same renames apply to the sibling bindings: SpecialRatesBinding, ItemTextIconBinding and HetNavigationBinding. ItemTextIconBinding takes a View array, so it needs the array overloads of mapBindings and setRootTag. I probably need to check that those overloads exist in the library version we build against. HetNavigationBinding maps right_icon through the com.razorpay R class, and I switch that to the app's own R. The DateGuestBindingBase constructor, and the other base classes, probably need their parameter types moved to DataBindingComponent as well. Other generated bindings in the module probably still use the old names and need the same pass.

A test should inflate the date/guest layout and check that hasPendingBindings is true right after construction. After executePendingBindings, both text views should show the model's text. Clicking each of the four views should reach the matching DateGuestClickListener method, including when the listener is set after the views are bound. Setting the listener or the data should make hasPendingBindings true again until the next pass runs.